If the friend list cannot be fetched when the app starts, for example because the network drops the answer, the launch screen never moves on. Whether the friend list fails or comes back without any friends, the user should still reach the main screen.

In LanchActivity, the friend-list request's onFailure callback only calls e.printStackTrace(). Nothing ever starts NavigatorActivity on that path, so a dropped request leaves the user stuck on the launch screen. The success path probably does the navigation already. My fix is to have onFailure post the same navigation through handler.postDelayed after 2000 ms: it starts NavigatorActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). I prefer this to showing an error or a retry prompt. The friend list is not needed to use the app and can be loaded again later, and blocking the start on it gains nothing.

To test this, the server has to answer one path differently for a single step and then go back to its normal answer, so other tests are not affected. I'll add a helper to AppHost that swaps the handler in ReplacementServer's routes map and restores the old one in a finally block. The new test covers two cases. First, a login during which friend/list answers with a bare Store.ok() and no data must still end on NavigatorActivity. Second, a fresh launch during which doctor/friendList throws must settle on NavigatorActivity too.